The codebase has redundant casts: `(int)` wrapped around expressions that are already int, such as `x & 0xFF`, and collection-element casts where the element type is already known. They add noise and trigger compiler and IDE warnings. Remove them across the codec sources without changing behavior.

In the tile encoder, `offset` and `len` are computed as `uk * slen * (int) (scanInfo.getSamplingLow() & 0xFF) / ...getHorizontalSampling()`. The `& 0xFF` already promotes the byte operand to int, so the `(int)` does nothing. Dropping it keeps the result bit-for-bit identical. Precedence is unaffected because the parentheses around the mask stay. The multiply-then-divide order also stays, so the truncating division yields the same plane sizes: 896 for slen 1792 with sampling 1 over a maximum of 2.

This is a sweep rather than a single edit. The same pattern appears in the LZW decoders and encoders, the Huffman table code and the progressive decoder. In the progressive decoder, `(HuffmanTable)` casts on `getDcTables().get(...)` are probably redundant because the container is generic. I only remove casts that don't narrow or change type. `(short)`, `(byte)`, and the `(int)` on a byte before masking in HuffmanTable stay. Existing round-trip encode/decode tests should pass unchanged. No new test is needed beyond confirming clean compilation and identical output.